The end-to-end example test, which creates a room and publishes the camera, runs under Robolectric on a simulated device that reports no cameras. Publishing therefore has nothing to open. The example should give the device one front-facing camera so that the publish flow can actually run.

The test `createRoomAndPublishTheCamera` in `Example` starts a `RoomServer` and drives the client through publishing. Nothing in it sets up camera hardware, so Robolectric's camera shadows probably list zero devices and the capture step has nothing to open. The engine tests already handle this. Their `giveTheDeviceACamera` helper registers a front camera through `ShadowCamera.addCameraInfo`, and it is now being reduced to the old `android.hardware.Camera` API only, dropping the camera2 `CameraManager` setup. The example should match that single path and not bring camera2 back.

At the top of the test I build a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_FRONT` and add it as camera index 0. This must happen before the server and client start, so that camera enumeration sees it. To keep the example self-contained, I write it inline and do not share the helper. The test should still confirm that the publish completes with this one front camera. The listener's default await is being raised from 10000 to 20000 ms, which probably gives the full flow more time.